The symbol search class still depends on older types and singletons that the rest of the codebase is moving away from. Its listener fields and setters use the search-result listener type, it sends searches through the resubscribe helper, it reads codes and status from the market data manager, and it builds row keys with the key builder. Other managers and fragments are moving to the newer listener, cache, dispatcher and key helpers. Symbol search should follow them so the project builds and behaves consistently on one set of collaborators. Search and cursor behaviour should stay as they are.

Today SymbolSearch keeps two static listeners, primaryListener and fallbackListener, typed as SearchResultListener and set through setPrimaryListener and setFallbackListener. search() makes a fresh UUID request id and passes it, together with MarketDataManager's codes string, the session language and the query filters, to ResubscribeHelper.requestSymbolSearch. When results arrive, each stock becomes a cursor row. The _id column counts up from 0. The key column comes from KeyBuilder.buildKey, and the status column comes from MarketDataManager's getOrCreateItem. The primary listener is used whenever it is set.

Neighbouring classes such as OrderManager and SubMarketsFragment2 are moving from MarketDataManager to MarketDataCache and to newer listener types. So this class has to switch too, or it ends up calling into a manager the rest of the app no longer uses. I am swapping each collaborator one for one: CursorListener for the listener type, RequestDispatcher2 for the request, MarketDataCache for the codes string and item lookup, and TildeFieldParser.buildKey for the row key. I am not restructuring anything else. The argument order stays the same, the requestId handling stays the same, and so do the column layout and the primary-then-fallback choice. The risk is a mismatch in behaviour. I still need to check that TildeFieldParser.buildKey produces the same key format as KeyBuilder for symbol, exchange and market type. I also need to check that CursorListener offers the callback this class invokes with the cursor.

Every caller of setPrimaryListener or setFallbackListener now has to pass a CursorListener, so those call sites need a look. A test should run a search and then feed results back. It should assert that the row ids count from 0 and that keys match the earlier format. It should assert that the primary listener gets the cursor when set, and that the fallback gets it otherwise.